The SAML 2.0 profile classes, including the logout profile, the artifact profile, the authentication handler and their shared base, cast the result of getService() to NIDPAuthenticationService at nearly every use: for logging, the cache, descriptor lookup, and handing the service to message factories and constructors. The casts make the code noisy and easy to get wrong, and a wrong service type only shows up at runtime. The wanted outcome is that these profiles get a service already typed as NIDPAuthenticationService, with no casts at call sites and no change in SAML behaviour.

Today the logout profile reaches the authentication service by calling getService() and casting to NIDPAuthenticationService. It does this when building request and response factories, when constructing each SAML2LogoutResponse and SAML2LogoutRequest, when wrapping the identity in SAML2Identity, when handing off to LogoutProfile.getInstance, and on every logging call: logTrace, logFiner, isLoggableTrace, and the LogMessageBuilder in createRequest. The same pattern repeats in the shared SAML2 base (descriptor lookup in the constructor, getTrustedProvider, message parsing and inflation logging), in SAML2ArtifactProfile (factories and the cache removeResource call), and in SAML2AuthenticationHandler.

The casts exist because getService() is declared with a wider return type than these classes actually rely on. Every SAML2 profile assumes the service is an NIDPAuthenticationService, but the compiler does not know that, so each site repeats the assumption. That costs readability, and it turns a wiring mistake into a ClassCastException in the middle of a logout or artifact resolution rather than a compile error.

One option would be a private helper in each profile that does the cast once. That still leaves the cast in many places, one per class, and it still fails at runtime. A better option is to let the profile hierarchy expose the service with its real type, probably through a covariant override or a type parameter on the common base. Then every caller, including the shared SAML2 base and its subclasses, drops the cast together. How the typing is introduced still needs a look in the base classes and in the other files that depend on getService(). Whatever callers outside the SAML2 package expect from it must keep compiling, so I need to check every override and caller of getService() there as well.

The call sites themselves keep the same arguments and order. Only the cast goes away. In the logout flow, an unauthenticated session still logs a trace and answers with success. A session already logging out, or a request that fails validation, still gets the failure path. processResponse still treats partial status as success when passing the result on to LogoutProfile. The SOAP logout still builds its response factory with the SOAP binding string. Factory signatures such as SAML2LogoutRequest.getFactory and SAML2LogoutResponse.getFactory already take an NIDPAuthenticationService, which is why the cast was needed, so passing the typed service fits them directly.

The edge case to think about is any place where getService() could legitimately return something that is not an NIDPAuthenticationService. Before, that would have failed at the cast. Once the type is narrowed, such a path can no longer compile or be wired, which is the intent. I should confirm that no other profile relies on the wider type. Some casts in these files are not about the service, such as the cast of the descriptor to SAML2Protocol, and those stay as they are.

For testing, compiling the SAML2 module is the main proof, because the change is about types. Beyond that, existing logout tests should still pin down three things. The unauthenticated-session request returns success. A request on a session already in logout returns the failure status. A partial logout response is still reported upward as success. An artifact resolve test should confirm the cache lookup and the SP-then-IdP factory fallback still work with the typed service.